The toolbar title is exposed through a Java-style getTitleRes() method on ToolbarScreen. Kotlin fragments implementing it have to pair a private field with a boilerplate getter. The title resource should be an idiomatic Kotlin property that screens can override directly, with each screen's title unchanged.

Today ChangePasswordFragment holds a private titleRes set to R.string.app_account_ChangePassword_title and overrides getTitleRes() only to return it. The other toolbar screens do the same kind of thing. MarketingSettingsFragment has the same field-and-getter pair. MembershipCancelFragment, PersonalInformationFragment, CancelMembershipFeedbackFragment and PurchasesFragment return some other value, such as titleResId, layoutId or layoutRes. The contract is probably being turned into an abstract titleRes: Int property on ToolbarScreen. Once that happens, every implementation has to move to the property form at the same time, or it will no longer compile.

Here the fix is simple. The existing private field becomes override val titleRes, and the now-redundant getter goes away. Where the value depends on other state, as in PersonalInformationFragment, I'd use a custom get() rather than a backing field, so the value is read each time it is accessed, as the old getter was. Any Java callers can keep calling getTitleRes(), because that name is generated for the property. Kotlin callers need to switch to the property syntax, and I still need to search for them. A test should check that each screen reports the same title resource it did before.